The forecast dialog classes carry a lot of dead weight: locals that are declared and never read, screen-size lookups whose result is discarded, and throwaway temporaries that only hold a value for one line before it is used. This clutter makes the path-building and file-writing code harder to follow and produces compiler warnings. I want that noise cleaned out across the dialogs, with no change in which files get written or what they contain.

In DialogFrame5 the five-day output path is built in a roundabout way. It copies commonData.sl1 into a local called sl, appends it to the PT_files directory, then reuses sl to hold "_5DAY" and appends that too. The result for sl1 = "ABC" ends in ".../PT_files/ABC_5DAY", and a single concatenation gives the same string. The constructor also declares K and M and never uses them. It calls getToolkit().getScreenSize() and ignores the return value. It keeps Cursor.HAND_CURSOR in a local named cur that is used only once. None of this affects behaviour. It only hides what the code actually does.

The other dialogs have the same pattern, and I'll clean them in the same way. DialogFrame1 has its TLxtemp prefix strings, which I can inline into the concatenations. DialogFrame9 has loc aliasing ch1. DialogFrame savetxt_file1 and savetxt_file2 copy nf into nwfcl. DialogFrame3 and DialogFrame6 have unused grid and size ints and discarded screen-size results. Where Dimension or Toolkit imports go unused afterwards, I'll remove them. I'm deliberately not restructuring anything further, such as sharing the PT_files prefix. The goal is zero behavioural change.

The edge case to watch is ordering. Configuration is still constructed from the path before my5dayfile.txt is written, and I keep that order. A test should pin down the exact path strings, for example sl1 "ABC" giving ".../ABC_5DAY" and ch1 "LI" opening ".../LI_5DAY". It should also pin the DialogFrame1 "RANGES," and "ICON," lines.